When a reward bundle, such as the pirates pack from the shop, contains unlimited lives, collecting it does nothing. Only the event is logged. A player who buys it still loses a life on a failed level. Collecting the bundle should turn unlimited lives on.

RewardCollector walks the bundle's items and applies them by type. Coins go through addCoins, lives and the three boosters go through their session calls, and NoAdsItem goes through purchaseNoAds. Any other type falls through and only sends the "Rewards"/"CollectRewards" event. The unlimited-lives item is one of those other types, so the purchase is silently lost. The fix is another instanceof branch next to the NoAdsItem one. It calls a new session method, activateUnlimitedLives, which stores the activation time under a preference key. I keep to the existing per-type dispatch rather than push the applying into the items themselves, so it matches how the other rewards are handled. The comment above the loop should list the types that are now applied.

Whether the lives count actually honours that timestamp depends on the lives code, which I still need to check. The shop test should buy the pirates pack, claim the chest, consume a life and assert the count stays at 5. That pack's chest shows several items, so the claim helper has to keep tapping until the popup is gone instead of tapping a fixed two times.